The collection list's view holder is bound against more than one row layout, such as posting rows, gallery cards and native-ad rows, but its binding code doesn't say which views a layout is allowed to leave out. Nearly every field is looked up through a helper whose short name (`Utils.b`) says nothing about what happens when an id is missing. Reading the binding should make it plain which views are optional. Views that a given row layout lacks should end up null rather than being treated as errors. The sibling adapters' bindings should follow the same convention.

Right now the CollectionViewHolder binding assigns about two dozen fields. It uses `Utils.b(source, id, description, type)` for almost all of them. Only `clickView` and `m_galleryCover` use a plain `source.findViewById`, and the existing comment points out that those two come back null when a layout lacks the id. Going by its name, I can't tell whether `Utils.b` tolerates a missing view or insists on one. That is the core problem: the binding doesn't document its own contract. The holder serves rows whose layouts clearly differ, since user fields like `nickname`, `follow` and `postingVideo` sit next to gallery fields like `m_title`, `m_tag1` and `m_lock`, and next to `nativeAdContainer`.

The fix is to spell out optionality with the descriptive helper. Each field that a row layout may not contain goes through `Utils.findOptionalViewAsType`, keeping the same id, description string and class. That covers the user, posting and video fields, the gallery text fields, `m_lock`, the collection, download and share buttons, and `nativeAdContainer`. The choice between optional and required then reads straight off the call, instead of hiding behind an unclear name.

I'm not turning everything into plain `findViewById`, even though the code already does that for `clickView` and `m_galleryCover`. A raw lookup drops the type check and the field description, so a view with the wrong class would only surface later as a cast problem far from the binding. The typed optional helper keeps the declared class and the "field '...'" text. It probably still reports a view that exists with the wrong type, while returning null when the id is absent.

A few fields keep their current `Utils.b` call for now: `m_floatingLike`, `m_image`, `likeButton` and `nativeAdMainContent`. I still need to check every layout this holder inflates to decide whether those are truly present everywhere and should be marked required, or belong with the optional ones. I won't guess in this pass. The two `findViewById` lookups and their comment stay as they are, because what the comment says about them is still true.

This binding isn't the only one. `CollectionLikeItemAdapter`'s holder and `HomeAdapter`'s holder get the same treatment for their equivalent fields, including `postingTime` and the `posting_image1..3` views. `GalleryAdapter`'s holder always inflates the full card, so it goes the other way: `m_title`, the tags, `m_image` and `m_type` become explicitly required, next to the already required `m_card`. Once fields are documented as nullable, the adapters' bind code that touches them needs a look for unguarded dereferences on rows that lack those views. I haven't verified that yet.

A test should inflate each row layout that feeds this holder and construct the binding without error. It should assert two things: fields whose ids are absent from that layout come out null, and fields whose ids are present are bound to views of the declared class. A second check should confirm that a view present under an optional id but with the wrong type still fails at binding time, so that making a field optional doesn't quietly loosen type checking. The same test shape applies to the like and home holders, plus a required-view failure case for the gallery holder.